JSON serialization and parsing in the app goes through two helpers in the librarypublic utils package, JsonUtil and GsonUtils. We want callers to use GsonUtils only. That way there is one place that decides how request bodies and intent extras are encoded, and encoding is consistent across the store and purchase application screens, the address screens, and response handling.

In this fragment the submit path builds a storeBusinessInfoRo object with its ext and merchant sub-objects. It serializes it with JsonUtil.toJson and sends the string under the "storeBusinessInfoRo" key through AuthorRequestHelper.submit to APPLY_STORE. ApplyPurFragment does the same thing for STORE_APPLY_URL. The address activities pass entities between each other as JSON extras under "selected_address" and "addaddress_address". Keeping two helpers means a payload could be written by one and read by the other. I switch the import and the single call here to GsonUtils.toJson. The other callers get the same rename, so both ends of every extra use one helper. Files not shown probably need the same treatment, and I'll search for any remaining JsonUtil references.

The thing to check is that GsonUtils.toJson produces equivalent output for this bean, since the server parses the string as-is. Null fields, field naming, and nested objects probably deserve a look in both helpers. A test should serialize a populated storeBusinessInfoRo and compare the JSON keys and values the server expects.